The pull-to-refresh container used across the news, doctor, hospital, comment and class screens is reached through a type called UH. Its calls are bare letters such as a(...), b(true) and d(false), and its refresh listener interface has a method b. Nobody reading a screen can tell whether a call registers a refresh handler, a load-more handler or an enable flag. Please give these descriptive names everywhere they are used, so the refresh wiring reads plainly, with no change in how refreshing or loading more behaves.

Today MoreNewsFragment holds a UH field. Its setupRefreshListeners registers MoreNewsRefreshListener and MoreNewsRefreshListener2 through the overloaded a(...). The instance and static refreshNews methods take a UH and pass it on to NewsGsonTypes. Inside MoreNewsRefreshListener, b(UH) calls a(2000) and then resets from to 0 and clears newsList. Elsewhere, b(boolean) and d(boolean) switch features on and off. The overloading of a means the call site alone never says which kind of listener is being attached.

I rename the type to RefreshLayout and the listener interface lI to RefreshListener2, whose method becomes onRefresh. The overloads get explicit names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore (formerly b(boolean)) and setEnableRefresh (formerly d(boolean)). I rename rather than wrap the old type in an adapter, because a wrapper would leave the cryptic API in place beside a second path to it.

Because this is a type rename, every import, field and parameter has to move together. That covers CheckMoreCommentActivity, SearchDoctorFragment, YouYiClassActivity, ZujiHospitalFragment, ZujiDoctorFragment, ChooseCommentDoctorActivity, NewsGsonTypes and the listener classes. The risky spot is each former a(listener) call, since it must now go to the setter that matches the listener's interface. For MoreNewsRefreshListener2 I still need to check which interface it implements before I settle on its setter. Tests should pin down unchanged behaviour: a refresh finishes with the 2000 argument, resets from to 0, clears newsList and issues a fresh request. Load-more stays enabled or disabled exactly as before on each screen.